The local variable names in the storage settings item do not say what the values are for. The arrangement shared by the header row and the settings row has a name that suggests something more specific than a plain row arrangement. The two theme colours passed to the "Wi-Fi only" switch are called "background" and "outline", which does not match the role each plays in the switch. Readers can easily pass the colours in the wrong order. The names should describe each value's actual role. Rendering and behaviour must stay exactly the same.

Right now the card's body reads `y.i_2.a` into a local called `absoluteArrangement`. It uses it with `alignment` to build the header row's `measurePolicy`, and later the `settingsRowPolicy`, both through `y.M_2.a(..., composer, 48)`. The comment above it already says both rows share this arrangement and alignment, so the value is simply the row arrangement. The word "absolute" hints at a specific arrangement kind that nothing nearby confirms. Further down, the switch colours come from `AppTheme.colors().accent` and `AppTheme.colors().onAccent` and are stored as `background` and `outline`. The call then passes `outline` first and `background` second into `U.r1.h`. That order looks backwards to anyone reading it. The leading parameter of `U.r1.h` is probably the thumb colour and the second the track colour, and on-accent over accent fits a thumb sitting on a track.

I only rename the locals and change no expressions. The arrangement becomes `rowArrangement` in both places it is used, so the header and settings rows still share one value. `onAccent` becomes `thumbColor` and `accent` becomes `trackColor`, and the argument order to `U.r1.h` stays the same. Swapping the arguments to make the old names look right would change what the switch looks like, which is not the goal. I still want to check the parameter order of `U.r1.h` before I commit to the thumb/track wording. If it turns out different, the names should follow the parameters, not the other way round.

Nothing else uses these locals, because they are scoped to this method, so no other file needs touching. Since behaviour does not change, no new logic test is needed. A screenshot or UI test of the switch in its checked state would pin down that the thumb still uses on-accent and the track still uses accent. That guards against someone later "fixing" the order to match the names.